In the permission handling of the QR popup's save flow, booleans read from the permission result are first copied into single-use locals with vague names like `never` and `can`, then tested. This makes the branches harder to read than needed. The checks should read the result directly, with no change in behaviour.

In OfficialQRPopup the permission branches build a PermissionResult and then copy one property into a throwaway local before the if. One branch copies isDeniedForever into `never`. The onGranted and onDenied callbacks copy isAllGranted into `can`. Each local is used exactly once, right on the next line. The names add nothing and hide which property drives the branch. I plan to inline each one, so the conditions read `state.isDeniedForever` and `state.isAllGranted`.

This is purely a readability cleanup. The property is read once either way, and PermissionResult is built from plain values, so evaluation order and results don't change. Inside onDenied, isAllGranted is built from false, so that branch presumably never runs. I'm leaving that untouched, since changing it would be a behaviour change. A test should confirm the same outcome before and after:
- granting all permissions saves the bitmap;
- "don't ask again" shows the settings dialog;
- plain denial shows the error toast.